In the loyalty sign-up screens, the extra zip-code field shown when the last input is "zip_code" is kept in a field called emailInput. Anyone reading validation or account creation thinks it is an email box, and that makes mistakes easy. The zip code should live under a name that says what it is, with no change in behaviour.

When lastInput equals "zip_code", NextStepFragment builds the field with createZipCodeField() and assigns it to emailInput. That happens only in the branch where creation stays on this screen, and the field is added to createGroup. validateZipCode then checks emailInput for a trimmed length other than 5 and sets the incorrect_zip_code error when focus is true. performCreateAccount reads emailInput into setZipcode, while the real email comes from this.email. The comment even has to explain that "emailInput holds the zip value", which shows the name is misleading.

LoyaltyFormFragment uses the same pattern through the shared LoyaltyAccountFragment state. So I'll rename the base field to zipCodeInput and update both fragments together, including their comments. The base class declaration needs a look to make sure the field is declared there and that nothing else still uses emailInput for the zip. Every condition stays the same: the "zip_code" check, the null guard and the length-5 rule. A test should confirm that a 5-character zip passes, any other length fails with the error when requested, and the entered value reaches MembershipRequest.setZipcode.